The debug data panel for a Lynx card no longer compiles against the renamed kit APIs. The card-environment lookup on the logcat and the JSON viewer's display call were both renamed elsewhere in the kit, and this panel still uses the old names. It needs updating so the QueryItems, GlobalProps and ExtraData panels keep building and keep showing the same data as before.

Right now `bindDataPanels` reads the card environment with `cardEnv.get(containerId)?.value` and returns early if there is none. It then builds three `JSONViewer` panels that call `showJsonIn`. The logcat stores per-container live data through `putLiveData` and `removeLiveData`, so the matching reader is `getLiveData`. The other callers in the kit, such as `LynxViewWrapper`'s gecko observer, now read through `getLiveData` too. The viewer's method is now called `showJson`. This is purely a rename. I keep the early return, so a container with no environment still gets no panels at all. QueryItems still shows only when `globalProps["queryItems"]` is a `Map`. GlobalProps and ExtraData still show only when their values are non-null.

I considered adding a `get` shim on the card-env holder to keep the old call working, but that would leave two names for one lookup. Following the rename everywhere is cleaner. Before finishing I still need to check that `showJson` accepts a `JSONObject` the way `showJsonIn` did. A test should attach a container, post a `LynxCardEnv` whose globalProps holds a `queryItems` map, and check that each panel renders its JSON. It should also check that an unattached container yields no panels.